The launcher's home screen class no longer builds. The shared pieces it relies on have moved or been renamed: the app model class lives in a different package, the settings store uses new read and write method names, the icon button configuration uses different field names, and the launcher's typeface getter has a new name. Nothing else can compile until this screen follows the current APIs. The wanted outcome is a home screen that compiles and behaves as before: the same icon-pack preferences seeded, the same icon layout and colours, the same widgets and typeface, and the spinner defaulting to animating.

The screen's constructor seeds several preferences. It writes the app name, selects the "white_appfilter" icon pack XML, turns on tinting for white and line icons, and sets both tint colours to "ffffff". The button factory then fills an icon config with 90% icon size, 75% inner size, the launcher's font size, white label colour, the theme typeface and colour, the margins as position, no background, 80 for the label value, and the caller's colour indices. The clock, date, connectivity, battery and list widgets each receive the theme typeface, and the spinner reads the animation preference, treating a missing value as true.

All of this is written against names that no longer exist. AppInfo now lives in app.model. The settings store is used through putString2, putBoolean2 and getBoolean2; AppIconResolver already reads through getBoolean2 and getString2. The config class is now the one in app.util, with fields width, height, margin, textSize, textColor, typeface, color, offsetX, offsetY, showLabel, labelOffset, rules, showIcon and clickable. The launcher's typeface accessor is getTypeface. So the job is mostly renaming, and I want each rename to keep its meaning.

Two mappings need more thought than a plain rename. The first is the colour preferences. They used a dedicated putColor, and no matching putColor2 is in use. AppIconResolver reads these keys with getString2 and a default of "ffffff". That makes them plain hex strings, so writing them with putString2 matches what the reader expects. If a colour-specific writer added a '#' or stored an int, the resolver would misread it. The second is the config fields. labelTextSize, labelColor, themeColor, posX/posY and colorIndices map cleanly onto textSize, textColor, color (the shape colour), offsetX/offsetY (used for setX/setY) and rules (RelativeLayout rules). labelSizePercent moves to labelOffset with the same 80. The odd one is showBackground=false, which becomes showLabel=false. Those are different flags by name, so I will check in IconViewFactory that the drawn result matches what this screen showed before, rather than assume they mean the same thing.

I am not adding compatibility shims under the old names on the store, config or launcher. Other callers, such as BindAppFragment, SettingsAdapter and AppIconResolver, are already moving to the new names. Old aliases would leave two ways to do the same thing and hide mismatches like the colour one.

The typeface change goes through every widget constructor: DateWidgetView, ClockView, ConnectivityView, BatteryView and ListPanel. Their argument order stays the same, so only the getter name changes. The spinner still uses true as its default when the animation key is missing. I will also grep for any remaining getThemeTypeface or old config field names in other screens that subclass ThemeDefaults.

A test should build the screen on a fresh store and then check three things through the same accessors AppIconResolver uses. Both tint flags should read true. Both colour keys should read "ffffff" as strings. The icon pack XML name should be "white_appfilter". The test should also assert the values the button factory sets: the sizes, offsets equal to the margins, labelOffset 80, rules being the array passed in, and showIcon and clickable both true. Finally it should check that the spinner animates when the animation key is absent, and stops when the key is stored as false.